In the music player's artwork loading, the later-frame lookup stores its result in a variable named `testB`. The name reads like leftover debugging and hides what the value is. Please give it a name that describes the frame near 4 s, so the fallback logic reads clearly. Behaviour must not change.

Inside the artwork code, the player asks `fmmr.getFrameAtTime(4000000, FFmpegMediaMetadataRetriever.OPTION_CLOSEST_SYNC)` for a frame near 4 s. If the result is non-null, it replaces `b`. After that, when `b` is still null, `BitmapFactory.decodeResource` loads `R.drawable.music_df` as the default. The logic works. The only issue is the local name `testB`, which makes the later frame look like a temporary probe instead of a real candidate for the artwork. I'll rename it to `laterFrame`, which says what it holds next to the comment describing the 4 s frame.

This is a pure rename of a local inside one block, so nothing outside it refers to the name. The null check, the assignment to `b`, and the default-drawable fallback stay exactly as they are. A test could pin the existing outcomes: a later frame wins when it decodes, `b` is kept when it doesn't, and the default artwork appears when no frame is found. The rename alone shouldn't need new tests.